ShareMessageBuilder has small readability problems: a pointless copy of the title string when building a video share message, and a misspelled, confusing local name for the shortened market URL. Clean these up without changing what share messages contain, as part of a wider tidy-up of naming and redundant code.

In createVideoShareMessage the title is copied with new String(title) into resTitle before the status is formatted and trimmed to fit. Java strings are immutable, so the copy buys nothing. The trimming probably produces new strings rather than altering the original, so plain assignment behaves the same. The one thing to keep in mind is a null title: the copy constructor throws on null, while plain assignment would pass null on to getString. That is a small change in behaviour. I'll accept it, but I should check how callers supply the title. In the market-URL block the local bitlmarketUrl reads like a typo, so I'll call it shortMarketUrl. The null/blank check stays as it is, and so does the swallowed exception, so the full market URL is kept on failure.

The same pass renames parameters and locals in other classes and drops dead branches. None of it should change behaviour. A test should pin down two things. First, the status text and the "..." trimming of the title come out the same as before. Second, a shortener that returns null, a blank string, or throws still leaves the original market URL in place.